The colour and transform panel tests carry leftovers from how they were first written. They write screenshot files as they run, which is a side effect no assertion depends on, and the class comment still speaks of numbered "jobs" that mean nothing to a reader today. The image-pattern test also judges the pattern by the colour at the centre of the whole sticker, when what matters is the picture the sticker shows. I want these tests to check only what users see in the drawn content, and to describe themselves plainly.

Three tests in ColorTransformTest call screenshot: one after applying a pattern to text, one after texturing an image, and one in the transform panel after dragging the text. None of them asserts anything about the saved file, so the calls only write output and slow the run. The sibling layer and text tests are dropping theirs too, so I remove all three and the static import of screenshot. The class comment's "Jobs 8 and 9" is a planning label; I reword it to just name the two panels, as the other test classes do.

The image-pattern test is the one with substance. It takes the sticker as a StickerView and samples centre(image) for the plain shape colour, again after a pattern is applied, and again after remove_ptrn. The sticker is a container whose second child is the delete control, so what its centre pixel shows probably depends on the frame and controls laid over the picture, not just on the picture. I sample the sticker's getMainView instead, the view that actually renders the tinted or patterned image. The text test already reads its TextView through getMainView the same way, so this matches existing practice and needs no new helper.

The assertions stay as they are: after patterning, the centre is neither Color.RED nor the earlier plain shape colour, and after removing the pattern the loop over the colour channels checks what comes back. What the test should pin down is that the pattern visibly changes the picture itself and that removing it restores the plain colour. I still need to confirm that centre accepts any View, and that the main view is laid out with a non-zero size by the time it is sampled.